When init() runs again while a previous login resume is still in flight, the earlier coroutine is cancelled. That cancellation is caught by the general exception handler and treated like a failed resume. The cancellation should pass through silently so only real resume failures are handled.

Inside scope.launch, useCases.loginResumedUseCase() is wrapped in a catch for Exception. That handler treats errors as resume failures: a 403 ends the session, and other errors are probably logged. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when a later init() cancels the job, the broad catch takes the cancellation as a failure. That can produce a spurious log entry, or session handling that nobody asked for. It also swallows the cancellation, which coroutines rely on being propagated.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that just rethrows. I choose that over an instanceof check inside the existing block, because the separate catch states the intent clearly. A test should cancel the resume job mid-call and verify that nothing is logged and the session is not ended. A genuine exception, including a 403, should still go through the existing handling.